In AlarmUtil, notifyEveryDay and saveTime take a parameter named `hour`, but it is not an hour. It carries the reminder option the user picked, such as "前三天", "前一天" or a label like "距开始3小时". That name makes the date arithmetic and the `24 - getBeforeTime(...)` calculation hard to follow, and it invites callers to pass a number. I want these parameters named for what they hold, in line with how the reminder setting is named where records are saved. Alarm times must stay exactly as they are today.

Today notifyEveryDay parses `time` as "yyyy.MM.dd" and compares `hour` against "前三天" and "前一天". For those it steps back 4 days or 2 days through CommonUtil.getDateBefore. The comment on the remaining branch says any other value steps back 1 day. The method then splits the date into year, month and day and passes `hour` on to saveTime. saveTime builds a Calendar and sets HOUR_OF_DAY to `24 - getBeforeTime(hour)`, which relies on leniency to roll hour 24 into the next day's midnight. So the value is a reminder label that gets turned into an hour offset. The name `hour` hides that, and a reader could take the `24 - ...` as arithmetic on a real hour.

I'm renaming the parameter to `timeRemind` in both methods. The same setting already goes by that name in DataDB.saveMessage, so one concept gets one name. I could go further and replace the string labels with an enum or a typed option. But that would touch every caller and the stored values, and this pass is only about readable names across the project. Java parameter names don't affect call sites, so callers need no change. Every reference inside the two method bodies has to move to the new name, and the compiler will flag any I miss. getBeforeTime keeps its contract. I still need to look at whether its own parameter name deserves the same treatment.

Nothing in the behaviour should move. A test should pin the alarm start millis for a fixed date under each label, both before and after the rename. For 2024.05.10, "前一天" should give 2024.05.09 00:00. "前三天" and a "距开始N小时" label should each give the result their existing comments describe. That comparison is what proves this is purely a rename.